In the settings pages, two things go wrong. On the My Activity and My Message lists, a next page that fails to load should keep the rows already shown, and the next scroll to the end should ask for that page again. Probably today a failure leaves paging stuck. Also, tapping "update" and then leaving the main screen before the version check answers can crash the app when the late answer arrives. Both should behave gracefully, and tests should pin this down for these screens.

The settings page tests today check that MyActivityActivity and MyMessageActivity show the service's rows, and that the update button gives "已是最新版本" when the version matches. They never check what happens when a page request fails partway through paging. They also never check what happens when the update check answers after its activity is gone. The paging failure is probably a loading flag that never gets reset on error, or a page counter that moves forward anyway, so the next scroll to the end asks for nothing. The late update answer probably touches a destroyed context, for example by showing a dialog or a toast on a finished activity, and that throws on the main thread.

I'll fix the list fragments and the update handler in the app code and pin both down here. For the lists, I'll call failedPageIsAskedForAgain on the shown RecyclerView. It makes the service fail one page, checks the row count is unchanged, then scrolls again and expects service.lastPage to be 2. It runs inside callingAtOnce, which swaps the IO scheduler for the immediate one, so each service call happens at once while its answer still waits for the main looper.

For the update race, I'll build a second MainActivity with Robolectric's ActivityController, click update inside callingAtOnce, then pause, stop and destroy the activity before idling the main looper. A crash in a posted answer may go to the thread's uncaught handler rather than straight out of the test, so I'll swap in a handler that records the throwable and restore the old one in a finally. Asserting that nothing was recorded makes sure the dropped answer stays silent. The same helper is reused in the other list tests, and the app's fix must handle every paging list in the same way.